Every screen that reports how long the user stayed on it keeps that dwell time in a field called datacache. The name gives no hint of what the field holds. It is an int counter of milliseconds on screen, raised by 100 on each timer tick and sent through upMaidian1 when the user leaves. Readers keep needing the nearby comments to work out what the number means. The field should carry a name that says it is time on screen in milliseconds, and that name should be the same in every activity. Behaviour must not change.

Today MainActivity and many other activities each declare a private int called datacache. In most of them, MainActivity included, it is volatile; FeedBackActivity's copy is not. setTimerTask schedules a TimerTask that adds 100 every 100 ms after a first delay of 100 ms. When the user switches tabs in MainActivity, or when onPause runs, the code cancels mTimer, passes datacache+"" to upMaidian1 as the duration, resets the counter to zero and, when switching tabs, starts a new timer. The counter only ever holds milliseconds on screen, so "cache" is misleading: nothing is cached.

I'm renaming the field to stayMillis. The name states both the meaning and the unit, which is what the comments keep explaining. I could instead add a comment on the declaration, but SettingActivity and GameDetailActivity already carry Chinese comments saying "页面停留时长(毫秒)" (page stay time, milliseconds), and that hasn't helped readers at the call sites. A rename also beats pulling the timer logic into a shared helper. That would change structure and threading in many activities, while this work is meant to be purely cosmetic.

In MainActivity the rename touches the four tab-switch branches, onPause, the field declaration, the Javadoc on setTimerTask and the comment inside the timer's run method. I'm keeping each statement where it is. In one tab branch currentTabCode is assigned before the counter is reset, unlike the other branches. As the comment there says, the order has no effect, and I'm not normalising it here. The volatile modifier stays, and so does the non-atomic read-modify-write in run. Since the UI thread cancels the timer before reading, this is a rename only, not a threading fix.

The other activities each have their own private copy under the same name, and each needs the same rename for consistency. That means LabelListActivity, AboutActivity, LoginActivity, FeedBackActivity, SettingActivity, GameDetailActivity, CategoryListActivity and probably more. Some of them read the counter outside onPause too: SettingActivity in CheckUpdate and GameDetailActivity when a download is added. Those uses must be renamed as well, and comments that mention datacache should be updated. A project-wide search for the old name should come back empty afterwards. I should also check that no layout, reflection or persisted key uses the string "datacache". Since every field is private, that is unlikely.

Because behaviour is meant to stay the same, the thing to pin down is the reported value. After some number of ticks on a tab, switching tabs or pausing should still send upMaidian1 the previous tab's code as both arguments, with the tick count times 100 as a string (23 ticks gives "2300"). After that call the counter should read zero. A compile of the whole project is the main guard against a missed reference.